The mini-game tests leave some behaviour unchecked. The copter test stops as soon as the first coins arrive, so it never shows that passing one pole pays out once rather than again on later frames. No test covers a tile round that ends with no score, snake turning and wrapping and speed-up, the golf pull and wall bounce, or a match-three swap that forms no line. Regressions in these paths would go unnoticed. I want tests that pin each of these behaviours down.

The copter test now steers with an inline lambda inside `until`. It presses when the predicted copter height sits below the gap centre of the next pole, and it stops as soon as `h.r.coins > 0`. It then asserts 5 coins and waits for `gameOver`. Because it stops on the first frame with coins, a bug that pays the pole again on every frame while the copter is inside it would still show 5 at that moment. I pull the steering into a `Runnable fly` and keep flying for 30 more frames after the first payout, running `fly` and then `h.frame()` each time, before the 5-coin assertion. The test name changes to say "once". The flying has to go on, not just the frames, so the copter stays alive in the gap.

For the tile game I tap a wrong column. That is `(correctTile + 1) % 4` times 120, plus 60, which puts the tap in the middle of a 120-pixel column. Then I exit through the existing `exit` helper with "tile_record" and assert that `h.r.diamonds` is still 0. This guards against a reward given for a round with no score.

For snake I check that the starting `direction` is 0. A tap at the right top (380, 60) turns it to 270, and two taps on the left (100, 60) bring it to 90, so the turns step by 90 degrees each way. For the wrap I set the head's `y` to 29, force `move_t` to -1 so the next frame moves, and expect `y` to become 0. The grid is probably 30 rows high, which I should confirm in `SnakeGame`. For the speed-up, two calls to `eatFruit` should leave `move_cd` at 0.24, and the third should drop it to 0.17. Using reflection through `get`/`set` matches how the file already reads private fields.

For golf I press at (240, 185), run one frame, and drag to (140, 145). The expected velocity is (500, 200), which means the pull is scaled by 5 and reversed. Dragging below the ball to (140, 300) should clamp `ballVelY` to 0, so a shot can't go downward. A final drag to (40, 185) and a release shoots the ball to the right. I wait up to 2 seconds for `ballVelX` to turn negative and assert that `ball.x` is near 460, within 20. That marks the right wall bounce. The exact scale and clamp should match `GolfGame`'s input code, so I need to check it.

For match-three I let the intro run for 1.5 seconds. Then I recolour the whole grid with `(x + 3*y) % 6` using the `MatchGameTest.color` helper, so no three in a row exist and a neighbour swap can't make one. I should check that against the swap of (2,3) and (3,3). I drag from (150, 210) to (210, 210), release, and wait 2 seconds. The same objects should be back in their cells, checked with `assertSame`, and coins should stay at 0. This relies on the cell layout mapping those pixels to those cells, which I still need to check against the grid's drawing offsets.

No production code changes. All five checks use harness helpers that already exist (`open`, `tap`, `press`, `drag`, `frames`, `until`, `exit`). The one cross-class dependency is `MatchGameTest.color`, which has to be reachable from this test class.